The demand-post fragment still posts its finish event through the project's own EventBus2 wrapper, while the rest of the app is moving to greenrobot's default EventBus. Subscribers registered on the default bus may therefore never receive the demand-post-finish event. It should arrive on the shared bus like the others.

When DemandPostStepTwoFragment finishes posting a demand, it sends an EventMessage with EVENT_DEMAND_POST_FINISH through EventBus2.getInstance() and then shows the CommonPicDialog. The adapters and activities being migrated alongside it now post EventMessage through EventBus.getDefault() from de.greenrobot.event. If EventBus2 keeps its own instance, the finish event and the other events travel on separate buses. Listeners that register with the default bus would then miss it. I still need to check what EventBus2 actually wraps.

I keep the order as it is, so the event is still posted before the dialog and other screens can react at once. The dismiss listener still closes the page. The fix is to swap the import and the call to EventBus.getDefault(). The class is named EventBus rather than EventBus2 in the new package, so nothing else here needs to move. Any subscriber to EVENT_DEMAND_POST_FINISH has to register on the default bus, and I should search for remaining EventBus2 users before deleting that class. A test should confirm that a subscriber on EventBus.getDefault() receives the finish message when posting succeeds.